The contest player list and results sheets request the same next page twice. This happens when the user scrolls to the bottom, back up, and down again before the first page reply arrives. It wastes calls and risks duplicate rows, so each page should be requested only once. Separately, a results sheet that is open when the contest list screen is recreated should close rather than linger.

Today the adapters in ContestPlayerList and ContestResult call listener.onPage whenever the last row is bound and the row count is a whole multiple of PAGINATION. Rebinding that same last row before the reply lands fires the request again, which is why a second page-2 call can go out. The cause is not the condition itself. Nothing records that a page is in flight. I'll add !isLoadMore to the bind check and clear isLoadMore once the response comes back. I'll also clear it on the branch where no call is made but showProgressbar is set, so paging can't stall. I still need to check where isLoadMore is set to true, probably on the onPage path. I'd rather use this flag than de-duplicate by page number at the call site, because the field already exists and the guard stays local to each adapter. Both sheets get the same treatment.

In RetailerTest, the players paging test should scroll to row 49, then to 0, 40 and 49 again before waiting for 100 items. It should then assert exactly two retailerContest_players requests, the second with pageNumber "2" and matchId "M1". A new test opens a Results sheet, recreates ContestListActivity, idles, and asserts there is no "pop" fragment. The code behind that behaviour still needs a look.